The view binding classes, CreateBatchBinding among them, implement the unclear r6.a_2 interface and look up child views through r6.b_2.a. They should use the standard AndroidX view binding contract and helper, so they read clearly and work with code that expects ViewBinding.

CreateBatchBinding wraps a RelativeLayout root and implements r6.a_2. Its bind method looks up R.id.frame_layout and then R.id.toolbar using r6.b_2.a(rootView, id). The lookups sit in a labeled missingId block, which breaks out on the first null so that only the first missing id is reported. What a_2 and b_2.a actually are is unclear from their names. Judging by their use, they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is generic and returns the view type the caller asks for. I am switching to those types directly instead of keeping a local alias, so anything that expects a ViewBinding works without change.

This file uses fully qualified names and has no r6 imports, so I only need to change the implements clause and the two lookup calls. The lookup order and the missingId flow stay the same. The other binding classes need the same change. Some of them use casts and some import the r6 names, and those imports have to be replaced. Once nothing refers to the r6 types anymore, they can be deleted. A test should bind a layout that is missing the toolbar and confirm that the reported missing id is still the toolbar.